The ad and consent code in AdHelper is cluttered with redundant explicit casts on its listener lambdas, and a trivial request-building helper takes two lines where one would do. The noise makes the consent flow harder to read and review. Please tidy this code so it reads cleanly, while keeping behaviour exactly the same: the same consent checks, the same logging and the same callbacks.

Right now adRequest() creates an AdRequest.Builder in a local variable only to call build() on it on the next line. Both consent paths pass lambdas to consentInformation.requestConsentInfoUpdate that carry explicit casts to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The consent form path also casts its success lambda for UserMessagingPlatform.loadConsentForm to OnConsentFormLoadSuccessListener. Those casts do nothing. Each argument position already has a single functional interface type, so the compiler infers the target without help. The failure lambda passed to loadConsentForm already works without a cast, which shows inference is enough here. I am probably dealing with leftovers from an IDE conversion.

I will remove the casts and inline the builder chain. I will leave the lambda bodies alone: the REQUIRED/UNKNOWN status check, the firebase_log_event calls, the mCallback null check, the assignment to this.consentForm and the Log calls. I need to check that no overload of requestConsentInfoUpdate or loadConsentForm would make the uncast lambdas ambiguous. If the project compiles after the change, that settles it. No behaviour changes, so no new test applies. Existing consent-flow tests or a manual run should still show the same log events and callback calls on success and failure.